The UI tests for the "my" screens depend on a helper class that lives in the `ui.my` test package, while other test packages such as the shower-ticket tests use their own separate view helpers. Each package ends up with its own way of finding text, rows and lists, clicking views and letting the main looper settle. The goal is one shared helper set for every UI test package, so these tests read the same everywhere and a fix to clicking or settling lands in one place instead of several.

Right now this web-pages test imports `click` statically from the package-local `ui.my.Screen`. It calls `Screen.settle()` after building MainActivity and after the JS bridge thread joins. It calls `click(main, R.id.rl_bangzhu)` with an activity and an id, and `Screen.text(web, R.id.tv_title)` with an activity. The shower-ticket test does the same kind of work through a separate `Views` class. Having two helpers with overlapping jobs is the need I'm addressing.

I'm moving to a shared `com.galdarix.haiqu.Screen` that works on views rather than activities. Callers pass `root(activity)` or `list(root(activity))` explicitly. One set of view-based functions then serves activities, fragments (`f.getView()`) and RecyclerView rows alike, which is better than keeping both activity and view overloads.

Settling and clicking go onto the `AppTestRule` instance as `rule.settle()` and `rule.click(view)`. The rule already owns the test environment, so it probably should own looper idling too. A static helper in `Screen` would work, but it would keep test state outside the rule. Here `rule.click` gets `main.findViewById(R.id.rl_bangzhu)`. If that id isn't in the inflated tab, the lookup returns null, and I need to check how `rule.click` handles a null. `Screen.nextStarted` stays static on the shared class.

The follow, my-fragment and shower-ticket tests change the same way. `MyFragmentTest.started` can no longer be static because it now uses `rule`. The tests themselves should assert exactly what they did before: the help intent, the "活动" title, and the WebActivity finishing after the bridge call and `rule.settle()`.